The scene execution, scene list and scene device list models expose their methods as single letters (a, b, c), overloaded by argument. Callers cannot tell what a call does without reading the model. These methods should carry descriptive names so screens read clearly and the interfaces document themselves.

Today ISceneExecuteModel has a() returning the task wrappers, a(scene) starting the run, b() returning the scene name and c() checking that every task's status is DONE. The interface's doc comment has to spell out this mapping, which shows the names carry no meaning. SceneExecuteActivity reads as model.a(scene) and model.c(), and the list and device-list models have the same problem. I'll rename them to getTasks, run, getName and isDone. The sibling interfaces get the same treatment: ISceneListModel becomes getScene, load, getItems, toggle and getDeviceStatus, and ISceneDeviceListModel becomes load and getDevices. Renaming only the implementations won't compile, so each interface, its implementations and its callers have to move together.

Behaviour must stay identical. This is purely a rename, and bodies change only where they call a renamed method. SceneListModel's private two-argument b(item, scene) is not part of the interface, so it keeps its name for now. Doc comments that mention a() need updating, including the one in SceneDeviceListBaseModel about the listener existing before load() runs. Subclasses that override a() still need a look. Since these are @Override methods, the compiler will flag any I miss. Tests should pin down that isDone() is false while any task is not DONE, and that getDeviceStatus still goes through the getScene lookup.